Validation results are passed around as bare numbers such as 839, 450 and 46. Both the code that produces them and the code that reacts to them (dialogs, the label error, the save flow) are hard to read, and the meaning of a code depends on comments. The codes should be referred to by name so the intent is clear and the places that use them cannot drift apart.

In getLabel, the label gets the "Duplicate label" error message only when checkLabelAlreadyExists returns 839, and a comment explains that this means the label is already used by another item. The same literal is switched on in the details activity's showValidationError. Other magic codes (3478, 450, 7684, 495, 46, 885, and 237, 373, 789, 321 for confirmations and success) are spread across the activity and the view model. I plan to give each code a named constant on ValidationUseCase, since that class produces the codes, and reference it everywhere. With a shared name, the comment next to 839 is no longer needed, and the Javadoc can mention ERROR_DUPLICATE_LABEL directly.

An enum would be tidier, but the codes travel as Integer through LiveData and Rx streams. Switch statements also need compile-time constants, so static final ints keep the change small. Each constant must keep the value its literal had. That should probably be checked in ValidationUseCase and in whatever emits the codes. A test should pin down that a duplicate label still yields the error message and that any other result leaves errorMessage unset.